The ad manager is out of step with the services it depends on. Those services have moved or been renamed: the config service, the event emitter's listener methods, the ad loader's listener hook, the ad scheduler and the player interface the manager implements. As a result, the ad manager no longer builds against them. It needs to use their current names again while keeping its behaviour the same. Scheduled ads must still reach the scheduler, ad load errors must still surface as ad error events, and the ad view must still be detached before its handler is disposed.

AdManager is a lifecycle facade over the IMA and progressive ad stack. In start() it registers five listeners on the event emitter: source load, source unloaded, ad break started, ad break finished and playback finished. In stop() it removes those listeners and then calls releaseAds. While building the ad stack it reads the advertising configuration from the config service to get the companion ad containers. It hands a WaterfallAdLoader an error listener that turns load failures into AdErrorEvent. scheduleAdItems and the single-item scheduling path pass each ScheduledAdItem to the adScheduler.

The collaborators have changed underneath it. ConfigService now lives in the license package and exposes getPlayerConfiguration rather than getConfiguration. The emitter takes on and off instead of addEventListener and removeEventListener. The loader's hook is setListener, and its callback method is onError. The player contract is AdPlayer2 instead of AdAwarePlayer. The neighbouring classes are being moved onto the same names, for example CastSyncController, ImaAdLoader and VrController all switch to getPlayerConfiguration, so this class has to follow.

One call deserves more than a rename. The manager currently hands each item to the scheduler through adScheduler.setListener(scheduledAdItem). That name reads as if the ad item were being installed as a listener, which is not the intent. The point is to queue the ad. Both places that do this should call scheduleAd on the scheduler, which says what actually happens. I'll change both call sites together so the configured schedule and the ad-hoc path cannot drift apart.

In releaseAds, the ad view is detached through AdVideoSurface.moveTo$default with a default mask. That form is unclear and hides the target. The surrounding comment says the target is left "at its default". I'd rather call adViewHandler.moveTo(adViewGroup, null) directly, so the code states that the view goes to no group. This assumes the default target was null. That is probably the case, but I still need to check the moveTo declaration before relying on it. The ordering stays as it is: the move happens before dispose(), so the view is off its group before the handler goes away.

Some things must not change. The error listener still maps a null adItem to a null AdItem in the event. scheduleAdItems still returns early when there is no advertising configuration. The companion container lookup still falls back when the configuration is null. I'm not touching the listener bodies or the initialise and release order. The only aim is for the same calls to land on the renamed members. The cast-playback and sync imports in this file look unaffected by the renames as far as I can tell, but it's worth a pass for any other renamed import. The new ConfigService package in particular needs checking in the remaining classes that use it.

A test should pin down the following:
- Every item in a configured schedule, and an item scheduled on its own, reaches the scheduler's scheduleAd exactly once.
- start() registers all five listeners and stop() removes the same five.
- A load error with a null ScheduledAdItem still produces an AdErrorEvent carrying the code, the description and the configuration.
- releaseAds moves the view out of its group with a null target before disposing the handler.